Empty lists in ReactionUtil and many other classes are created with `Lists.a()`, a name that says nothing about what it returns. Readers cannot tell these are fresh mutable lists. List creation should go through the descriptive factory name everywhere, with behaviour unchanged.

In ReactionUtil, two spots build string lists from ids: one walks `idList` with an Iterator, and one loops over `idSet`. Each converts every Long with `toString()`, so 42L becomes "42". Both start from `Lists.a()`. Because the next thing each does is `add`, the result has to be a new, mutable, empty list. That is what `Lists.newArrayList()` states outright. Renaming only these two calls would leave the codebase mixed, so the same swap goes everywhere `Lists.a()` appears. That covers menu builders, the API method request builders, caches, helpers and others.

Nothing else changes. The ids are still sent as decimal strings, and the set-based list still follows the set's iteration order. Raw `List` types stay as they are, since typing them is a separate change. I still need to confirm that `Lists` has a no-arg `newArrayList()` returning a mutable list. Once every call site is switched, a search for `Lists.a(` should find nothing. A test should pin that the id lists come out as decimal strings in iteration order.